The wrap-style pager navigator adapter builds its tab titles from a class reached through an unclear package path and name (`net.lucode.hackware.magicindicator.e.c.e.a_2`). That is hard to read and does not match the library's public API. The adapter should use MagicIndicator's named colour-transition title view, with the same look and behaviour.

In `getTitleView`, the adapter creates an `a_2` by its fully qualified name. It sets the text from `mTitleList.get(index)` and a normal colour from `R.color.sec_title_color`, and deliberately leaves the text size at the default. The indicator already uses `WrapPagerIndicator` from the `buildins` package, so only the title is out of line. In `ScaleTransitionPagerTitleView`, the same `a_2` is being replaced as the superclass by `ColorTransitionPagerTitleView`. That tells me `a_2` fills the colour-transition role, which also fits the `setNormalColor` call here.

I will import `ColorTransitionPagerTitleView` and construct it directly. I will not use `SimplePagerTitleView`, which the line adapters take in place of `b_2`, because that would change how colours blend while paging. Everything else in the method stays as it is. I still need to confirm that the named class provides every setter this method calls, for example the selected colour and any click handling further down. A check should pin down that each title shows its list entry at the default size and fades between the normal and selected colours.